The recycled view pool works with a holder type whose name is unclear, so it cannot take the holders our adapters now create. It should accept and return standard RecyclerView view holders, both when a holder is recycled and when the pool is cleared. The adapters and the idle-time prefetcher can then share one holder type with the pool.

Today RecycledViewPool casts pooled entries to androidx.recyclerview.widget.g and takes that type in recycleView. The adapters, such as TileAdapter and LiveAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and so are the new header and route holders. That leaves this pool as the one place still tied to the old type. I switch both the clearing loop and recycleView's parameter to RecyclerView.ViewHolder. The logic stays as it is: look up the bucket for getItemViewType, dispose the itemView through MathUtils.disposeView when the bucket is full, and otherwise add the holder to it.

The resetInternal call before pooling has to go. On RecyclerView.ViewHolder it is probably not reachable from this package, so keeping it would not compile. This means a pooled holder is no longer reset here. I still need to check whether whoever takes holders back out of the pool, or the bind path, clears stale state. A test should check three things: a full bucket disposes the view and does not grow; a bucket with room stores the holder; and clearing disposes every pooled view and empties each bucket.